When someone applies for leave and then makes another request, the new request still carries the leave types and inform-to names picked for the earlier one. The same happens when the leave-policy warning is cancelled: its type is sent with the next request. The backend then records the wrong leave types and notifies people nobody chose. Each request should send only the types and names picked for that request. After an apply or a cancelled warning, the form should treat leave type as not yet chosen, so applying without picking one again gives "Please select leave type".

The leave form keeps the picked leave types in leavenamestring and the inform-to names in informTonameList. Their doc comment says they are built up as tags are added and that they are "picked so far". Nothing empties them between requests. The Cancel handler on the policy warning builder only dismisses the dialog, and I expect the success path after applying leaves them as they are too. So the next request reads the whole stale list. It also passes the "select leave type" check without the user choosing anything.

I will clear both lists at the two places where a request ends: once it is applied, and when its policy warning is cancelled. I considered rebuilding the lists from the visible tags when the request is sent, but the comment ties each list index to a tag position so the tag cross handlers can remove both together. Keeping that pairing and simply emptying the lists at the end of a request is the smaller change. The tag views shown for those picks probably have to be cleared at the same moment, or the index pairing the cross handlers rely on breaks. That still needs a look. I will also update the doc comment to say the lists hold the picks for the request being made.

The tests should pin down three things. First, a second successful request that picks only Earned Leave sends exactly ["earned"] as leave_type and an empty inform_to, and the status list then has two rows. Second, after a cancelled warning, pressing apply without a type shows "Please select leave type". Third, choosing Sick Leave after that sends only [sick] along with the 10-day difference. The later refused request should still pick its own type, so it does not depend on anything carried over.